When the app is restarted in the middle of a match, the menu should take the player straight back to that match's status screen so play can resume. Right now that reopening doesn't happen. A finished match must not be reopened, and a fresh launch with no match must stay on the menu.

The menu is meant to look for a match in progress and reopen it, but the lookup in Db4oMatchRepository probably never finds one. The query descends into a field named "state" and constrains it to the enum name that EnumPersistenceHelper produces for IN_PROGRESS. The field on Match is probably named "matchState", so db4o constrains a field that doesn't exist and returns nothing. I'll fix the descend path so it names the real field. That is simpler than loading every match and filtering in memory. I still need to check Match to confirm the stored field name and its string form.

Tests should pin down both directions. In GameTest, I start a match, play two balls, stop the activity, reopen the store, and launch the menu. It should go to GameStatusActivity and show Ben as the batter with the right scores. After the player goes up and the status screen finishes and is destroyed, a new launch should start nothing. In MenuActivityTest I'll assert that a plain launch starts no activity, so the new lookup can't jump away from an empty menu.